The scroll-into-view helper is imported from several different packages across the display code, and each caller uses a different method name for the same job. Callers should all use one shared ScrollHelper with a single scroll-to-view entry point, so that behaviour is consistent and maintenance is easier.

In AbstractTableHolder, ScrollHelper is imported from qualatra.scrollutil. A Runnable posted with postDelayed and a 300 ms delay calls ScrollHelper.scrollIntoView(scrollHelper, target). Other classes reach a helper under the same name through qualatra.ui, qualatra.displaysync, qualatra.scrolling and qualatra.viewutil. They call scrollToView or bindScrollTarget to do much the same thing. The split is probably historical. Keeping the copies in step is error-prone, so I am making qualatra.scroll.ScrollHelper the one home, with scrollTo taking a ScrollController and a target view.

Here I only change the import and rename the call to scrollTo. The 300 ms delay and the arguments passed stay the same. I still need to confirm that scrollHelper has a type the new scrollTo accepts, which is probably ScrollController or DualScrollController. The other callers need the same switch. ExpressionListFragment also moves off ScrollHelperHost, so I should check whether bindScrollTarget differed in more than its name. The duplicate helper classes can probably go once nothing references them. A test should check that the target ends up visible after the delay.